When a contact arrives through the contact web service with typelist-coded fields, the detail page should show the readable names of those codes. For example, a person sent with a primary address whose AddressType is "business" and a tag whose Type is "client" should show "Business" in the address list and "Client" in the tags input, and the tag picker should offer vendor and client. Today these values can go missing or fail to appear by name. Typelist codes from outside callers must become real typekeys, so that users see what was sent.

I start from how a contact created by ABContactAPI.createContact ends up in storage. The payload is an XmlBackedInstance, and every Field carries a plain string value, including fields whose column is a typekey: AddressType on the nested Address, Type on each ABContactTag in the Tags array, and WorkPhoneCountry on the person. The string has to become a typekey somewhere between parse and storage. My suspicion is that this step either does not run for nested foreign keys and array elements, or falls back to no value when the lookup misses. The import test points the same way: an unknown code is at present "stored as no value" and does not fail. I need to read the setter path to confirm which of these happens.

The fix I prefer resolves each typekey field against its typelist by code. That gives the stored address an AddressType whose display name is "Business" and the tag a ContactTagType whose display name is "Client". The same lookup should also reject a code the typelist lacks. In the importer, a PhoneCountryCode of ZZ should fail the whole file with "Unknown PhoneCountryCode code ZZ" instead of being dropped. One strict lookup shared by the web service and the file import avoids two conversions that disagree. I am deliberately not adding a lenient path that maps unknown codes to null, because that is exactly the silent loss we want to get rid of.

There are edge cases to watch. Codes are lowercase ("business", "client") while display names are capitalised, so the test has to compare display names and not codes. WorkPhoneCountry "CA" and Country "CA" are typekeys too and must go through the same resolution. The tag arrives inside an Array, and the address arrives inside an Fk on the person, so the recursion into child instances needs to apply the conversion as well, not only top-level fields. The tags input's value range should stay the typelist's own ordering, vendor then client, and should not depend on what was sent.

Related display code moves with this change. The search results columns should take their labels from the searched country, "Province" and "Postal Code" for Canada. That is probably the same concern of rendering typekey-driven names, but it lives in other files.

In this test I create the person through the real API. I then find it by LinkID using the returned ABUID and open the detail screen. In the ABAddressesLV row for the primary address, the address-type cell should display "Business". In the TagsInputSet inside ContactBasicsDV, the value should read "Client" and the value range should equal vendor, client. These checks cover nested Fk and Array conversion end to end, as the page renders it, rather than stopping at the stored entity.